The WeChat response handler in the Capacitor plugin filters for login-authorization responses by comparing the response type against a bare literal 1. The check should state plainly which response type it accepts, so readers don't have to guess what 1 means and it stays tied to the SDK's definition.

Right now dispatchWxResp returns early unless resp.getType() equals the literal 1, and only after that does it handle the SendAuth authorization response. The number is a magic value. Nothing near it says it is the SendAuth command type except the comment that follows. If someone reads it, or if the SDK's numbering ever differs, the filter can silently drop auth callbacks or let the wrong ones through, and the plugin call never resolves.

The WeChat open SDK already exposes ConstantsAPI.COMMAND_SENDAUTH, so I'll import ConstantsAPI and compare against that rather than define a local constant that could drift. Behavior should stay the same, since the SDK constant is presumably 1, but I'll confirm that. Nothing else in the method needs to change. A test should send a SendAuth response and check that it is dispatched, and send a response of another type and check that it is ignored.